When a user leaves a crew, only their own record forgets the crew. The crew still lists them as a member, so its member list and anything built from it stay stale. Leaving should remove the link on both sides, and both sides should change together.

Today removeUserFromCrew deletes only the users/{uid}/crews/{crewUid} entry. The crew's own member map under crewDB, keyed by crewDBKey.crew, keeps the user, so app.getCrew() probably still reports them. Two separate removeValue calls would fix the data, but a failure between them could leave one half done. I prefer one multi-path updateChildren on Firebase.db. The keys are built from userDB.getKey() and crewDB.getKey() joined with "/", and each value is null, which deletes that path. This relies on userDB and crewDB being direct children of the root, which I should confirm.

A former member can still be payer or sharer on existing bills, so those bills must still resolve the user by uid. The test removes Bo and waits for the crew to shrink to two. It then checks that Bo's bill still shows his name and that the list does not redraw endlessly. It also opens that bill in the form and expects Bo to appear as payer.